The upload bottom sheet action and the related permission, toolbar and download actions hold their sheet as a generic `ScreenNavigator`. That type does not say these objects control the state of one bottom sheet. The sheet they call show() and hide() on should be typed as the sheet's own state, under a name that says what it is. All call sites must agree on that one type.

Today `UploadBottomSheetAction` keeps a `launcher` field typed as `bottomsheet.ScreenNavigator`, takes it in its constructor, and in `invoke()` copies it to a local and calls `show()` on it first. Per the comment, the sheet is hidden again only when the permission was denied before. Everything this object does with `launcher` is sheet visibility, not navigating between screens, so the type name misleads. The fix is to switch the import, field, constructor parameter and local to `bottomsheet.ViraBottomSheetState` and keep the field names and show-then-maybe-hide order as they are. I could add an adapter so both types coexist, but that leaves two names for one thing. A direct type swap is cleaner as long as every constructor caller passes the new type.

The same field lives in `MicrophonePermissionAction`, `UploadToolbarAction`, `PermissionDownloadAction` and `VoiceDownloadHandler`, so all of them need the same swap in the same pass. Otherwise composables would pass one type where another is expected. Some of those files also import odd types like `nb.Function2`, `ob.Intrinsics` and `Za.Unit` that I can move to the standard kotlin ones while I'm there. `ViraBottomSheetState` still needs a look to confirm it offers `show()` and the hide call used on the denied branch. A test should check that invoking the action logs "melririx_upload_bottomsheet" and shows the sheet before any permission branch runs.